The API client's method names don't match what the methods do. The reset-password call is named queryCourse, the send-verification-code call is queryPage, and the registration call is queryFiltered. fetchTestList takes a parameter named gender, but the value is actually the test "type". One query method also puts "key" into its parameter map twice. Anyone reading the register or password-reset screens can't tell which request is being made. The API surface should say what each call does, and callers should be updated to match, with no change to what is sent to the server.

Right now ApiClient exposes queryCourse, which builds a "resetPassword" request. queryPage builds "sendCode" and queryFiltered builds "register". The request names and parameters in each RequestBuilder are already correct; only the Java method names are misleading. I'll rename them to resetPassword, sendCode and register, matching the request strings. The wire behaviour stays the same. fetchTestList is similar: its argument is passed as "type" and the Javadoc calls the list 考情列表, so gender is simply the wrong name. I'll rename the parameter and its @param tag to type.

The duplicate params.put("key", key) further down is harmless, because the HashMap keeps one value. It still makes a reader wonder whether something else was meant, so I'll drop it along with the comment explaining it. The remaining puts stay in place.

Renaming the public static methods breaks every caller. FindUserActivity uses queryPage with scene 2 and queryCourse. RegisterActivity uses queryPage with scene 0 and queryFiltered. While I'm in FindUserActivity I'll fix the misspelled local acount too. Other callers of these names probably exist elsewhere, so I'll search the project and let the compiler confirm that nothing still refers to the old names. A test, or a simple request capture, should pin down that each renamed method still sends the same request name and parameters as before: resetPassword with accountType, account, code and password; sendCode with account, scene and accountType; register with account, nickname, password and code. It should also check that the query with "key" still sends a single key entry.